The module switches on Core are named useK, useP, useG, useM and useA. They gate the Adskit, Inapp, GameServices, Mmusia and Analytics_v4 calls in every lifecycle hook in Config. The only key to which letter means which module is a doc comment in Core. Readers of Config have to cross-reference that comment to check that each call sits behind the right flag. The letters also don't follow an obvious rule: P is Inapp and K is Adskit. I want the switches to carry the module names so the dispatch code reads correctly at a glance. Behaviour must not change.

Today Core declares five static booleans, useK, useP, useG, useM and useA, all defaulting to false. In its startup code it fills them from manifest metadata keys: USE_ADSKIT, USE_INAPP, USE_GAMESERVICES, USE_MMUSIA and USE_ANALYTICS. Config then runs the same five-way gate in each hook: Application_OnCreate, Application_OnTerminate, the Activity_OnCreate/OnDestroy/OnPause/OnResume/OnStart/OnStop group, Activity_onActivityResult and Activity_onConfigurationChanged. Every hook checks the flags and calls Adskit, Inapp, GameServices, Mmusia and Analytics_v4 in that fixed order.

The problem is only readability. A single doc comment in Core maps letters to modules. The letters don't line up cleanly with the names: K for Adskit, P for Inapp. So at each of the many gates in Config a reviewer has to confirm from memory that, say, the Inapp call really sits behind useP. A mismatch would compile fine and quietly tie a module to the wrong manifest key. Naming each flag after its module makes that pairing self-evident. The letter-key comment in Core then becomes redundant, so I'll drop it.

I considered a few alternatives. One is replacing the booleans with an enum set or a list of module handlers iterated in order. That would remove the repetition in Config, but it changes how dispatch works and touches the ordering guarantees the comments describe. Creation and teardown deliberately share one order, and every module sees every activity result. I want a pure rename with no behavioural risk. Another option is naming the fields after the manifest keys, for example useUSE_ADSKIT. That reads worse than useAdskit and gains nothing. For Analytics I'm using useAnalytics rather than something tied to Analytics_v4, because the flag comes from USE_ANALYTICS and describes the module, not its class version.

Edge cases are few because nothing semantic moves. The defaults stay false. The manifest keys and the default passed to bd.getBoolean stay the same. metaIsAmazon is untouched. The call order in every Config hook is preserved. That includes the non-reversed teardown order and the broadcast of onActivityResult to all enabled modules. The fields are protected static, so anything else in the same package that reads useK and friends will stop compiling until it's updated. That is the main thing to check. I'll search the project for the old identifiers beyond Core and Config, including other hook methods in Config not covered here. Reflection or build scripts that refer to the field names by string would not fail to compile, so those probably need a look too, though I'd expect none.

So the full change is the field declarations and assignments in Core plus every gate in Config, done as one consistent rename. I'll also check whether anything outside these two classes references the old names. A mechanical IDE rename is the safest way to avoid a stray mismatch.

A test should confirm that each manifest key enables exactly its matching module. Setting only USE_INAPP true should make Inapp's hooks fire and leave the other four silent, and the same for each key in turn. It should also confirm that with several flags on, the modules are still invoked in the Adskit, Inapp, GameServices, Mmusia, Analytics order for both create and terminate. That pins the rename to unchanged behaviour.